The saved login only keeps whether the user is a VIP, not when that VIP membership runs out. The login responses already carry this expiry time. It should be stored with the rest of the login info and be readable from it, so screens can show the user their membership expiry date.

Today LoginInfo holds loggedIn, token, usercode, userName, phoneNumber, url, userSex and vipState. LoginManager fills it from shared preferences, and both the regular login bean and the phone login bean pass their user fields through a single private save method. The user beans already expose getVipTime(), but save never writes it, so the expiry time is dropped after login. I'll add vipTime as another immutable String field with its own getter. It goes on the end of the constructor, next to vipState, so the class keeps the same final-field pattern and doesn't need a separate lookup in preferences. A constructor parameter is cleaner than reading preferences lazily, and it matches how every other field works.

Every caller of the constructor and of save has to change. In LoginManager that means both save paths and getLoginInfo, and other callers still need a look. save writes the value through String.valueOf, so a null vipTime is stored as the text "null", not left empty. That is probably worth checking. An install that logged in before this has no stored key, so the reader defaults to "". A test should log in and check that getVipTime returns what the server sent.